The reminder job is rebuilt and rescheduled with every call to schedule, even when a job with the same id is already pending. It should only be scheduled if none is pending yet. Alongside that, the app test helpers and names should be tidied.

In this test class, assertServiceStarted resolves the next started service through the package manager, keeps its serviceInfo.name in a local named started, and then compares it with APReminderBackgroundService. The local adds nothing, so I fold the lookup straight into assertEquals. This matches the same inlining I am doing for the list adapter names in BaseMainMasterActivity. I also shorten pushMessageStartsBackgroundService to pushStartsBackgroundService. Neither edit changes behaviour. If getNextStartedService returns nothing, resolveService still fails as before. The test still pins down that a RemoteMessage passed to APFirebaseMessagingService.onMessageReceived starts the background service.

The real fix is in BaseReminderJobService.schedule. It now checks getPendingJob(1) and schedules the periodic job only when that returns null, so repeated calls stop replacing the job. A Robolectric test that calls schedule twice and checks that one pending job remains would probably be worth adding, but that still needs a look.